The product-list catalog data service no longer builds against the current catalog model and Nomenclature APIs. It has to compile again so that folders and products can be created, copied and listed. The permission object it returns must still be filled correctly, with the last flag granted whenever the user can at least read the catalog.

Three spots in ProductListCatalogDataServiceImpl are out of step with the types they use. Folder creation calls model.setFolder(true), but the generated Model now exposes folder as a property, so it should be an assignment. The copy of newModel that carries defValues.nomType passes packs = listOf(it), but the Nomenclature parameter is now packsList. When the CatalogUserPermission is built, its fourth argument is catalogViewAllNomenclatureReports, and that value probably no longer resolves here.

For the fourth argument I could wire up a separate report permission check. I'd rather derive it from catalogBasePermission >= PermissionLevel.READ, which is already computed in that method, than add another permission lookup. These edits don't touch what parent, name, desc, nomType or vatRate receive. A test should create folders and products through the service with WRITE granted, then check that listing by parent, search and breadcrumbs return the expected names. It should also check that a user with read access gets the fourth permission flag set.